When the user hides the upper navigation in the browser screen, the scaffold still reserves and draws the top toolbar. Hiding the upper navigation should remove the top bar, just as scrolling already does, so the content gets the full height.

Right now the first argument to BrowserToolbar.ToolbarScaffold is topBarShownCopy && !isBarsSuppressed(barsSuppressedRef2). So the top bar disappears only when topBarShown is false or while a scroll suppresses the bars. The upper-navigation visibility setting plays no part in that condition. The cause is that the scaffold's decision never reads topBarVisible. I'm adding topBarVisible != 0 to the same conjunction and keeping the scroll suppression as it is.

I'm gating at the scaffold call rather than recomputing topBarShownCopy. The comment says the content lambda receives topBarShownCopy too, so changing it there would also change what the content sees. Whether the content should also follow topBarVisible still needs a look. topBarVisible is an int-style flag, so the test is != 0. It also has to be in scope at this point, which probably means passing it in from the caller. A test should check that the top bar is gone when the upper navigation is hidden, back when it is shown, and still hidden during a scroll.